ImageFeedbackActivity has a few spots that are harder to read than they need to be. A local variable just copies the alarmMessage field before a null check. The protocol text string is stored in a variable named hxUrl, though it holds a format string and not a URL. The add button's click handler reaches typeList through an extra local that points back to the activity. I want these cleaned up so the code says what it means, with no change in behavior.

Right now, when the screen is set up, alarmMessage is copied into a local deviceAlarmMessage. That copy is null-checked and its getAiInfoList() result is read. Further down, getString(R.string.ai_feedback_protocol) goes into hxUrl, which then serves as the format pattern in String.format with Locale.CHINA. The pattern takes two arguments, the opening underline/font tags and the closing tags, and the result goes through Html.fromHtml into tvPolicy. In the btnAdd listener, ImageFeedbackActivity.this is stored in imageFeedbackActivity only so its typeList can be cleared. The very next lines then use typeList directly, so the two forms sit side by side.

None of these indirections does anything. The lambda already captures the enclosing instance, so clearing typeList directly touches the same list. For the alarm message, I read the field directly in the null check and in getAiInfoList(). The field probably isn't reassigned by another thread mid-setup, but that is worth confirming before I drop the local snapshot. I rename hxUrl to protocolText because it is the protocol sentence with placeholders, not an address. I considered inlining the getString call into String.format, but a named variable keeps that already long line readable.

Nothing outside this file should need to change, since all three are locals. The things to pin down are unchanged behavior. The first AiInfo should still mark the matching feedback rows. A null alarmMessage or an empty aiInfoList should still leave the rows alone. tvPolicy should render the same underlined, colored text. Tapping btnAdd repeatedly should still rebuild typeList from the checked items without duplicates.